In the securities-borrowing request screen (融券借入申请), typing a code that belongs to the other exchange than the chosen shareholder account (for example 000001 while 上海A is selected) fails to look it up. The code should be found wherever it trades, and the shareholder code should follow its market.

When a six-digit code is entered, the handler reads the position selected in snr_zrt_gddm. It then sends that account's exchange and shareholder code from RzrqAccounts to reqZRTJRKMMGS. A Shenzhen code queried with the Shanghai account therefore goes to the wrong market, and the name never shows up. Here, entering a code always means a fresh lookup, because tv_zrt_zqmc is cleared just before. So I drop the selected-account lookup and send both the exchange and the shareholder code empty. The reply then says which market the code is in.

This class extends ZRTJRYDRZJRSQHandle. I expect the reply handling there to move the spinner to the matching shareholder code, but I still need to check that it does. The sibling trade and lending handles need the same idea: send empty values when no name is displayed yet, and follow the reply's sGDDM. The tests should enter 000001 under 上海A and assert that 平安银行 appears and the spinner switches to the Shenzhen account.